Several dialog-related classes use vague or misleading parameter and field names. PermissionsFragment calls its permission request code "callbackRef" and its dialog button argument "which", and other fragments use "i", "frag" or "simpleName". These names hide what the values mean, so rename them for readability without changing behaviour.

In PermissionsFragment, the field callbackRef is only ever passed as the request code to ActivityCompat.requestPermissions. The comment has to explain that because the name doesn't. The button callbacks take an int named "which", but it is the dialog's request code. Naming the field requestCode makes the old explanatory comment mostly redundant, so I'll shorten it. The button parameter I'll call dialogRequestCode so it can't be confused with the permission requestCode field in the same class.

The arguments key has to stay "callbackRef". Whatever builds the fragment's Bundle probably writes that key, and I haven't checked every caller, so renaming the key could silently produce NO_CALLBACK. The comment that mentions the key stays accurate. In the other files the renames are local parameters only: requestCode in StartRaceFragment and tag in the settings and race base fragments. Since none of this changes behaviour, the existing tests should pass unchanged. The one thing worth pinning down in a test is that a Bundle with "callbackRef" still fills requestCode.